The screen test helpers read the text of an input field the same way as the text shown on screen. Screen tests that type a comment such as "@bob, " and then look for or click a comment with that text can match the field instead of the posted comment. The helpers should consider only displayed text, never what is typed into fields.

Today `texts` walks the visible views and appends every `TextView`'s text. `withText` returns the first visible `TextView` whose text matches exactly. `EditText` extends `TextView`, so a comment input holding "@bob, welcome" shows up in `texts` and can be found by `withText`. A test that waits for the posted comment to appear could then pass too early. Clicking "@bob, welcome" could also land on the input instead of the comment row. The new publication comments test types replies and edits into the comment field and then clicks the resulting comment, so this matters right away.

I'll make both traversals skip `EditText` views up front, at the same point as the visibility check, and say so in the `texts` doc comment. I considered filtering by the input field's id instead, but skipping every `EditText` is simpler and matches the intent that these helpers describe what is shown. Any test that used these helpers to read typed text would need to read the field directly instead, probably through `input.getText()`, as the new tests already do.